The medical card screen's documents pager loses each tab's scroll position, so returning to a tab starts it from the top again. The pager should report where the user scrolled to so it can be kept. Opening the app's permission settings after a denied camera request should keep working.

Today `Pager` takes `onNavigate` as a `(String, String?)` callback, and `EmcScreen` forwards it to `viewModel.navigate(route, argument)`. Nothing the pager hands back describes how far a tab was scrolled, so that position cannot be kept. I will change the parameter to `(Int, Int)`, meaning a first visible item index and an offset, and route it to `viewModel.saveTabScrollPosition(index, offset)`. I am reusing the existing callback slot rather than adding a second one, which keeps the signature small. Every place that calls `onNavigate` inside the pager still needs a look so it passes the list state's index and offset, and the view model needs that save method.

Separately, the permission-denied branch calls `viewModel.openPermissionSettings()`. Launching a settings screen needs an Android `Context`, so I will call `context.openPermissionSettings()` instead. That extension probably has to exist or be added next to `hasPermission`. A test should check that scrolling a tab saves the index and offset that are later restored. It should also check that the denied-camera path still opens settings and resets `permissionHandling` to `None`.